Using or dropping a health plan (the "healthPlan/useHealthPlanOrNot" request) reports only its success through the user-programme state. While it is loading, or when it fails, those states land on the programme-detail state instead. Anything watching the user-programme result never sees a spinner or an error message. The detail screen meanwhile shows loading or error states that have nothing to do with the detail it displays. Each request's loading, success and failure should reach the same observable, so screens react to the call they actually care about.

In HealthProgrammeViewModel, the useHealthPlanOrNot call sets mUserProgramme on success. Its onBusinessFailure, onFailure and onProgress(true) handlers all write to mHealthProgrammeDetail. The comment above the call even records this split as if it were intended. The plan-list and detail calls each keep all three states on a single LiveData, and this call is the odd one out. A user-programme observer therefore goes straight from nothing to success, and never gets loading or error. A detail observer can flip to loading or error when the user toggles a plan, even though its own data is unchanged. The fix is to point those three handlers at mUserProgramme and rewrite the comment to match. Keeping the split and having the UI watch both LiveData would just spread the confusion into the screens.

While I'm here, I'm tidying the observer typing. The plan-list observer becomes BaseObserver<MutableList<HealthProgramme>>, probably to line up with what APIgetPlanListByParam declares, though that signature still needs a look. I'm also reading baseData.data instead of baseData.getData(); it's the same accessor, written as a Kotlin property. Several presenters (heart rate, sleep snoring, sports recommend, disease food/sport) are moving the same way, from BaseObserver<Any> plus a cast to a typed list observer.

These handlers set value rather than postValue, so they still have to run on the main thread through RxHelper.observableIO2Main. A test should subscribe to userProgramme and check that one call produces loading and then exactly one success or error. For business failures, the error should carry the server's msg. It should also check that healthProgrammeDetail receives nothing during that call.